The search history test only covers typing a word that is already in history. It never checks that tapping an entry in the history list does the same thing: moves that word to the end and keeps the history at ten words. That path needs coverage too.

Right now the test seeds search_history with ten words, a through j. It sends "c" through the normal search submission and checks that "c" moves to the end. Then it sends "k" and checks that the oldest word drops off so ten remain. That shows repeat handling on the typed path. The history ListView, which is the main way a user reuses a past word, goes untested. I want the test to pin down that choosing an item from search_history_listview records the word the same way.

I'll get the list by its id and first assert that position 7 of the adapter holds "c". That shows the list is ordered newest-first, and it keeps the later click from hitting the wrong word if the ordering changes. Then I call performItemClick on position 7 and let things settle before reading prefs. The commit may run asynchronously, so I should probably check whether settle is enough. The follow-up "k" send stays as it is and still checks the cap. I'll rename the test to say the tapped word is what moves.